Converted CHM and MOBI books stay on the conversion server indefinitely. Once the app has fetched a converted copy, nothing asks the server to remove it. The app should have the server delete its converted copy of a book when asked, so finished conversions do not pile up there.

Right now clearConvertedFromServer(original, convertedName) is an empty body, and its comment says the server has no script for clearing a converted book. Callers may already invoke it after downloading, but it does nothing. The server side is getting a clearConverted.php script, so the stub can send a request to it. I'll route that through the existing private callBookScript helper rather than building a separate request. That helper already uses bookClient with its long timeouts and handles the access-key hash the other book scripts need. The function becomes an expression body returning callBookScript's String, which changes its signature from Unit. Callers that ignore the result should still compile, but that needs a quick look.

Both names can contain spaces and Chinese characters, for example "测试 书本.chm". So each goes through URLEncoder.encode with UTF-8, and they are sent as the name and original parameters. A test should pin down that after a CHM or MOBI conversion and download, the server no longer holds the converted file. It should also check that the encoded names reach the script intact.